When a call ends on a platform that reports none of the app's tasks (because it only lists the caller's own tasks), the share buttons shown during the call should still be removed. Today this case is not covered: the end-of-call teardown seems to depend on finding a task. That could leave stale share buttons on screen after hang-up. The behaviour should be pinned so it cannot regress.

The existing tests cover the share buttons going away when a call ends and the user returns to another activity, such as AboutActivity after Host.next(0). Ending the call probably involves looking at the app's tasks through ActivityManager to decide what to bring back. Some platforms list only the caller's own tasks, and in some states that list can be empty. If the teardown of the buttons is reached only when a task is found, the overlay would stay attached after the phone goes idle. I am not changing production code here, so whether that path already works still needs a look. This is about pinning the behaviour with a test.

The test sets up a GSM call with all capabilities using gsmCall(ALL). It clears the task list on the shadow ActivityManager with setTasks(List.of()). It then sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE and lets the host idle for a while. Finally it asserts that the buttons view is no longer attached to the window. The test does not assert which activity comes forward, because with no tasks listed there is nothing to rely on. It only checks that the buttons are gone. The imports for ActivityManager and List come along with the test.